The static helper in StartLiveActivity that reselects the last switched-to directory is called `loadTopics`. That name suggests it fetches topic data, but it only restores a previous selection from topics already loaded. Readers of the two call sites, the notebook directory path and the class-table directory path, are misled about what happens there. The helper should have a name that says it restores the last selected topic. Its behaviour should stay exactly the same.

The static `loadTopics(activity, classId, isNotebook, position)` picks `readyTopics` or `pendingTopics` depending on `isNotebook`. It returns early if that bean or its `tocs` is null, or if `classId` does not match `activity.classId`. Its doc comment says it reselects the directory whose id is stored under "last_switch_details_id" after the directory loads. So it does not load anything. It works on a list the callers have already filled: one caller has just inserted a toc into `readyTopics.tocs`, and the other has checked that `pendingTopics.tocs` is non-empty. The name is the only problem, and it makes the call sites read as if a second fetch happens.

I'm renaming it to `restoreLastTopic` and keeping the signature and body as they are. I'm not splitting it into separate notebook and class-table methods. The `isNotebook` switch is small, and splitting would mean touching logic for no behavioural gain. The existing doc comment already describes restoring, so it fits the new name and can stay.

I still need to search the whole project for any other reference to `loadTopics`. That includes reflection and other classes, since the method is public static. Both call sites in this file, the notebook one with `true` and the class-table one with `false`, have to use the new name. Nothing about the arguments changes, so callers keep passing `classX.get(position).id` and `position`. This is a pure rename, so a test would only need to confirm the same reselection still happens after the notebook and class-table directories load, and that a mismatched `classId` still leaves the selection alone.